The sign-up tests each carry their own private way of reaching the welcome screen. They launch the root activity from the launcher intent and then follow it to the welcome screen. The link tests likewise build a whole backend account by hand, field by field, just to seed one inviter. This setup is repeated test by test and drifts easily. Tests should get the welcome screen and seed a named account through the shared test start-up helpers. That keeps each test focused on the journey it checks.

Right now the sign-up test has a private static welcome() helper. It builds RootActivity from the package's launch intent, then builds WelcomeActivity from AppStart.next() and returns it. Only this test class can use it, yet reaching the welcome screen from the launcher is a start-up concern that other journeys probably need too. The link dispatcher test has the same kind of duplication for seeding data. It creates a CoreRoutes.Account and sets id, first_name and encrypted_token by hand before adding it to the server's accounts. I want both of these on AppStart, next to server(), next() and tap(). Then the tests read as journeys, not plumbing. Here that means calling AppStart.welcome() and AppStart.account(server, 555, "Beth").

Moving welcome() into AppStart should keep its behaviour exactly: launch the root from the launcher intent first, then follow to the welcome activity. Otherwise the routing the root does is skipped. The account helper has to fill in a token, because the old inline setup set one and the invite flow may depend on it. I still need to check how the helper picks that value. With the private method gone, the RootActivity and CoreRoutes imports can be dropped from these tests. The existing tests are the check. The five-step sign-up and the two-step birthday case should still open home and get their groups, and the best-friends invite link should still show Beth and close.